The int-state callback wrapper can't be built or used, because the shared utilities have no way to write an int into a Compose MutableIntState from its two code paths. I want both callback kinds to update the state and return normally.

Today the utilities file only has a helper for MutableState<Jdn?>, updateJdnState, which assigns state.value. The Java IntStateLambda is a Function1 that unboxes its argument to an int and, by its kind field, calls one of two helpers on the utilities' file class (UtilesKt) and returns what they return. Nothing for a MutableIntState exists there yet, so those calls have nowhere to go. I'll add two top-level functions that take a MutableIntState and an Int and assign intValue. That keeps the value primitive and matches the lambda's field type. Wrapping it in MutableState<Int> would box it and not fit the field. The two bodies are the same for now, but the lambda picks between them by kind, so I keep both names.

These Kotlin functions return Unit, so Java sees them as void. The lambda can't return their result. It has to call them and then return Unit.INSTANCE, which also needs the kotlin.Unit import. A non-Integer argument will still fail at the cast and a null one at intValue(), and I'm not changing that. A test should call the lambda with kind 0 and with another kind. It should check that the state's intValue becomes the passed value and that the result is Unit.INSTANCE.